Several screens name their loading-dialog field with an unclear numeric suffix. Examples are progressDialog33 in ViewPassbook, progressDialog119 in transactionstatement, progressDialog50 in ccsummary, progressDialog28 in TermsAndConditions, progressDialog114 in stoppayreversal and progressDialog23 in Splash. The numbers carry no meaning, differ from screen to screen, and make the code harder to read and search. Each screen should use one plain, descriptive name for its loading dialog. Nothing a user sees should change: the dialogs must show and dismiss exactly as they do now.

In ViewPassbook the private ProgressDialog field is called progressDialog33. onCreate builds it with the loading message, sets it indeterminate and makes it non-cancelable. The balance fetch then shows it before starting a worker thread. It is dismissed in the handler, in the thread's error branch and in its catch block. The offline statement path shows it and dismisses it inside its runnable. The online statement fetch shows it and dismisses it in both branches of its handler. The suffix 33 says nothing about the dialog. The other activities have the same pattern with different numbers, so a reader cannot tell from the name that these fields all play the same role.

The fix is a pure rename to progressDialog in every place the field appears: the declaration, the setup in onCreate, and each show and dismiss call in the handlers, threads and runnables. I keep the private modifier and the existing setup calls as they are. I apply the same rename in transactionstatement, ccsummary, TermsAndConditions, stoppayreversal and Splash, keeping each screen's own title and icon settings. One option would be to move the dialog into BankActivity and share it. I prefer not to, because the screens build it differently. Some use this as the context and others use getParent(), and some set a title, an icon or a spinner style while others do not. A rename fixes the naming without changing any behavior.

The main risk is shadowing. The field is used inside anonymous Handler, Thread and runnable classes. If any of those, or any method in the class, declares a local variable or parameter named progressDialog, the new name would quietly bind to that local instead of the field. I need to check each enclosing scope. I also need to check whether BankActivity or anything above it already has a field named progressDialog. If it does, the subclass field would hide it, and any inherited code that uses the base field would then refer to a different dialog than the one this screen shows. References by string or reflection to the old names are probably absent, but I should search for them too.

The rename must not change behavior in any branch. That includes the balance path, where a non-empty lastMessage sets the balance text to 0.00 and shows the error. Some dismiss calls run on the worker thread rather than through the handler. Renaming leaves those as they are, and they still need a separate look.

Since this is mechanical, the compiler is the first check: any missed reference to an old name will fail to build. A test should confirm that on ViewPassbook the dialog is showing while the balance request is in flight. After a failed request it should be dismissed, with 0.00 and the error message displayed. After a successful request it should be dismissed, with the stored balance displayed. The offline and online statement paths also need a check that the dialog ends up dismissed.